The invoke method in FocusOrStateAction starts by copying the flag and target fields into local variables, and other classes like DisposableTask do the same. This adds noise that hides what each branch does. The code should read the fields directly, with behaviour unchanged.

Right now invoke copies this.flag into a local flag and this.target into a local obj, then switches on this.kind. Case 0 casts obj to StateBackCallback, sets isEnabled and calls enabledChangedCallback if it is set. Any other kind casts obj to AndroidComposeView and, when flag is set, clears focus. The locals add nothing: neither field is written inside invoke, so reading them once up front or at each use gives the same values. I drop the copies and cast target directly. The comment warning that a non-zero kind requires a view target stays, and so does the cast order, so a wrong target still fails in the same place.

The same cleanup goes into DisposableTask.dispose, ClickLambda.invoke and LazyColumnLambda.buildColumn. Their branches and casts stay as they are. A test should pin down that kind 0 still updates isEnabled and runs the callback, and that other kinds still clear focus only when flag is true.